The support chat repository factory is declared against two interfaces with unclear names, c_2 and a_2, rather than the standard Dagger factory and javax provider types. It also refers to SupportChatRepositoryImpl without importing it. The factory should be expressed in the standard dependency-injection types, with the same constructor, create() and get() behaviour, so it fits the rest of the injection graph and is readable. The sibling repository factories need the same treatment.

Right now the factory implements c_2<SupportChatRepositoryImpl> and holds two a_2 fields, one for ApiRepository and one for SupportChatMapper. Its get() resolves both and builds a new SupportChatRepositoryImpl on every call. The static create() just forwards to the constructor. The names c_2 and a_2 are unclear, and code expecting a Factory or Provider cannot accept this class. SupportChatRepositoryImpl is also used without an import. It probably lives in com.zennomex.supportchat rather than in this factory's package, so it needs an explicit import.

I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, in the constructor and in create(). The body of get() stays as it is: both providers are still read at call time, in the same order. I won't add caching or scoping. The class comment promises a fresh repository built from whatever the providers supply on each get(), and that should stay true. Wrapping the old interfaces in adapters would also work, but it would leave the unclear types in the public signature, so I'd rather replace them outright.

The same swap has to happen in the other repository factories, including Donation, NetworkAuth, ClientInfo and the credit card PairFactory. Any callers that build these factories with a_2 instances still need a look. A test should pin down three things. Two get() calls return distinct instances. Each call receives the current values from both providers. create() behaves exactly like the constructor.